In WsManager, the value sent as the chat login's "client_name" is held in a field called roomName, so the code reads as though the room's name is sent. It is really the user's login name. The naming should say what the value is, so nobody mixes up user and room when working on the login logic.

Right now setLoginNameAndRoomId(String roomName, String roomId) stores its first argument in a field named roomName. The auth routine builds a "login" message that puts that field under "client_name" next to "room_id". The method name and the message key both treat the value as the user's login name, so the field and parameter names are the only places that say "room". That mismatch is the problem. It invites someone to pass the room title here, or to reuse the field for the room elsewhere.

I'll rename the field and the parameter to loginName and update the one place that reads it when the auth map is filled in. The public method keeps its name and signature shape, so callers don't change. The JSON keys and the message format stay the same, so the server sees identical output. A test only needs to check that the sent login payload still carries the passed login name as client_name and the room id as room_id.